Message bubbles laid out right-to-left come out wrong. A bubble not at its parent's left edge gets a stretched time label instead of one sitting at its natural width in the bottom-left. A reused bubble also keeps the text direction of whatever text it first showed. Both need fixing.

In `onMeasure` I build `bidi` only when it is null, so the direction comes from the first text the view ever measured. These layouts are probably reused for different messages, so a view that first showed English text keeps treating later Arabic text as left-to-right, and `isLtrText` goes wrong. I could reset `bidi` wherever the text is set, but this class doesn't own the text. Rebuilding the `Bidi` from `textView.text` on each measure is simpler and always current, and it is cheap for a single message.

The second problem is in the RTL branch of `onLayout`. The container's right edge is `left + containerWidth + paddingLeft`. That mixes the view's own `left`, which is in the parent's coordinates, into child-local coordinates, and it uses `paddingLeft` even though the left edge is `paddingRight`. The result is only right when `left + paddingLeft` equals `paddingRight`. Otherwise the container's width is off by `left + paddingLeft - paddingRight`. The right edge should be `paddingRight + containerWidth`, so the width always equals `containerWidth`. A test should set an Arabic locale, lay the bubble out 200 pixels from its parent's left, and check that the time label's left is 0 and its width equals its measured width. It should also check that the label sits beside the text rather than below it. It should restore the locale afterwards.